The reporter tests leak state from one test into the next. When a test makes an ad unit drop or error, that history stays behind in the SDK's static drop and replace tables, in the drop prefs and in the slot manager's unit records. A later test can then find the unit demoted to the end of its waterfall, or affected by old drop counts, and fail depending on test order. Every test in this class should start without any earlier unit history so the results do not depend on what ran before.

Today the @Before only clears AdCache.slotCache, AdDropManager.dropCounts and AdDropManager.replaceMap. That is not the whole of a unit's history. AdDropManager.replaceIndex is left as it is, and the drop bookkeeping probably also goes to SharedPreferencesHelper under "drop_unity_key" and "drop_msg_key". AdSlotManager also keeps a private units map on the AdUnionTool instance. That map outlives the test, and from there a unit that failed more often than it showed is probably sent to the end of its waterfall. A test that drives errors can therefore change the ordering for the next test, and the outcome depends on the order the tests run in.

I will add an @After that clears all of it: the three static maps, the two pref keys (set to empty strings through the helper on the Robolectric application), and the units map. AdSlotManager exposes no reset, so I reach the map by reflection and cast it to Map<?, ?> to clear it. I could add a test-only clear method to the SDK, but that changes production code just for tests. Reflection keeps the change inside the test file. The cost is that renaming the field will break the teardown, and it will break loudly at that point. Teardown is the better place than more setup. A polluting test then cleans up after itself, so other classes that run after it in the same JVM benefit too. The existing @Before stays as it is.

The install tests elsewhere are changing as well. The install check now runs at most once a second, so those tests retry inside AdxServer.waitFor instead of checking once. They do not touch this file. Here the point to pin down is that each test passes alone and in any order.